The list widget used to render arrays of items as rows of actors is hard to work with. Its type parameters are Label-first in some callers and item-first in others, and the hooks that create, fill and lay out each row have cryptic single-letter names like a, e and f. Subclasses such as the technology panel's unlock list should use one clear, consistently ordered API so these screens are readable and safe to change.

Today this panel subclasses ItemList2<Label, String> and overrides f() to build a wrapped, centred "bigger" Label, a(label, item) to set its text, and e(label) to start a new row and size the cell to xDimension(1800). Nothing in those names says which hook does what. Callers also disagree: here and in EventLogWindow the actor type comes first, while ExpeditionWindow passes DangerType first and assigns the result to ItemList<DangerType, Stack>. TechnologyWindow and ExpeditionWindow override differently named hooks as well. I am moving every caller onto one widget class ordered <item, actor>, with createItem, updateItem and addItem as the hooks. Keeping ItemList2 and adding aliases would leave two vocabularies in place.

The bodies here stay the same. addItem still calls row() before super.addItem, so each unlocking keeps its own row and width. The @Override annotations mean the compiler will flag any override that no longer matches the superclass. The other ItemList2 users need the same switch. A test should check that each string in items produces exactly one wrapped Label with that text, placed on its own row.